The welfare repository calls the API service through method names that no longer match the service interface. Sign-in loading uses getWelfareSign, and claiming rewards uses receiveWelfare. Code that goes through these calls does not line up with the API definition, so callers need the welfare calls aligned with the interface's current names. The sign-in list and reward-claim behaviour should stay exactly as it is.

WelfareRepository wraps three calls on coreStore.repository.api. loadWelfareSign calls getWelfareSign. receiveWelfares and the single-id receiveWelfare both call receiveWelfare with a WelfareReceiveModel built from an int array. Each call then refreshes user state on success where it applies, maps errors through ErrorMapper.resolve, and converts the result with toData. The API interface's methods are probably now called getSignList and welfareReceive. Other callers are being moved the same way in their own files, for example getRecommend, getBookRank2List, getPopupAdsense and pickDailyPremium2. So the fix is to point the repository at those names. I'll keep the public repository method names so callers of WelfareRepository stay untouched.

Only the method names on the api object change. The request model, the doOnSuccess refresh, the error mapping and the toData mapping stay as they are. The documented edge case also stays: an empty id list is still sent as an empty array with no local check. The single-id overload still sends a one-element array. I still need to check the service interface to confirm the signatures and return types match, so that toData keeps resolving. A test should pin down three things. loadWelfareSign hits the sign-list endpoint. Both receive paths send the expected ids and refresh user state only after success. Errors still come out through ErrorMapper.